On the tablet, once the settings button has been used, the "OpenSetting" entry flag stays set. Any later opening of OtherSetting that does not pass through the tablet account button, such as a recreated screen, still shows the settings panel instead of the account panel. The flag should apply to one opening only.

Right now the tablet settings button sets TabletSetup.settingsEntry to "OpenSetting" and opens OtherSetting. The account button resets the flag to "" before opening the same screen. The field's comment says OtherSetting clears the flag when it shows the settings panel, but OtherSetting never does. The only reset is in the account button's handler, so every other way into OtherSetting still sees a stale "OpenSetting" and opens the settings panel.

I'd rather make the flag one-shot in the place that reads it than keep adding resets at each caller. In OtherSetting, the spot that switches to the settings panel (where topUpLayout, packagesLayout and helpLayout are hidden) will clear settingsEntry. Then the account button only needs to open OtherSetting, and the field comment should say onCreate clears the flag itself. The test base now resets statics between tests, so a test can press settings, go back, and check that the next opening of the hub shows the account panel.